Several layout call sites store the result of the column and box measure-policy helpers in locals typed as BoxMeasurePolicy. In ScreenContentLambda4 that includes the two columns built with ColumnKt.columnMeasurePolicy. A column's measure policy is not a box policy, so these declarations name the wrong type. Locals that only hold a policy to hand to the layout node should use the general measure-policy type. That keeps the code accurate and stops it depending on which concrete class a helper returns.

In ScreenContentLambda4, both columns get their policy from ColumnKt.columnMeasurePolicy: one with CountOverflow.top, the other with a SpacedAligned arrangement of 12.0F. Both results go into locals declared as BoxMeasurePolicy. The comment next to them says what happens to the policy afterwards: start a reusable node, then set policy, locals, key hash and modifier. Nothing in that sequence needs the value to be a box policy. Declaring it as BoxMeasurePolicy ties these sites to one concrete class, and that is wrong for a column. If the helper returns a column policy, the declaration is plainly incorrect.

The fix is to widen each local to MeasurePolicy. The other option is to retype the helpers so they really return BoxMeasurePolicy, which would spread the mistake instead of removing it. Some files may not import androidx.compose.ui.layout.MeasurePolicy yet and will need the import. I still need to check whether this file already has it. The same change applies wherever the pattern repeats. That includes SettingsPage, AgentPanelBlock, AddProjectContent, ListItemLambda and AgentStatusKt, where box-specific helpers such as rememberBoxMeasurePolicy are also stored under BoxMeasurePolicy. Using one type everywhere keeps the sites consistent. I also need to confirm that the policy setter accepts a MeasurePolicy. A test should check that the column and box screens build, and that they lay out with the same spacing and alignment as before.